The contact list screen does not compile: in two places it stores a group's ID from `Book.getGroupId()` in a `String` variable, and that no longer matches the type the method returns. These loops need to agree with the entity's actual type so the contact and group display builds and works again.

In ContactFragment, two loops walk `groupList`. For each `Book` they read `getGroupId()` into a local declared as `String`, along with the user comment and contact phone. The compile error suggests `getGroupId()` now returns a numeric type, most likely `int`. Other code in the project is also being brought into line with the real entity signatures, such as arrays instead of lists and `byte[]` instead of `String`. The smallest correct fix is to declare both locals as `int` rather than convert the value back to text at each read.

I still need to check every later use of `groupId` in both loops. String concatenation still works with an `int`. Anything that calls `.equals`, compares against a string, or passes the value on as a `String` would break or quietly change meaning. `User`, map keys and adapter fields that take the ID may need matching updates. A test should confirm that contacts still end up in the right groups.